Some code still refers to the old file abstractions MediaFile and ModifiableFile, which sit in several packages. The transcoding run listener should use the single RegularFile type from the content package like the rest of the migrated code. That way the old types can go away.

TranscodingRunListener still imports MediaFile and ModifiableFile from the resources package. It uses them in one place: the filter that decides which of request.addedItems go to publishAdded. It builds a Predicate over MediaFile and casts each input to ModifiableFile to call exists(). The cast exists only because the old split put exists() on the modifiable type. Other classes such as NamePatternPredicate, VolumeIndexer and DescriptiveMetadataService are moving to de.lanteno.content.RegularFile, so this listener needs to follow.

I'll swap both imports for RegularFile and make the predicate generic over it. The body keeps a cast, now to RegularFile, which does nothing since the input is already that type. Removing it would be a small cleanup. The logic stays the same: only added items that exist get announced, and changed items are still published as before. I still need to check that request.addedItems is now typed as an iterable of RegularFile, or the filter won't compile. I also need to check that resourceStore.publishAdded accepts RegularFile. A test should confirm that added items which no longer exist are left out of publishAdded, while the changed items are still published.